The window-related classes mix naming styles. The menu type and the visibility helper that decides what Borya can see still have English names, while the surrounding window code uses Russian names. I want them named consistently across the window feature, with no change in behaviour, so the code is easier to navigate.

This method decides whether a particle at x, y, z reaches a player watching Borya. It needs three things first: the player's open menu is Borya's menu, its owner is a BoryaEntity, and that entity is in the given world. It then checks that the point is within У_БОРИ of Borya and farther than играШлёт from the player, and only then runs the costly `видноБоре` test. That test comes last so it runs only when both range checks pass. None of this logic needs to change. Only the menu type in the `instanceof` pattern and the class that owns `видноБоре` get their new names.

The same references live elsewhere, so they must move together or the build breaks. These include the watcher check in `Teleport`, the filter in `BoryaWindowBeingsPacket`, the screen registration and payload receivers in `WindowKeys`, and `BoryaMenuScreen`. The open, state and world payloads are being renamed alongside. I also need to look for any other users of the old names. A test should confirm the result is unchanged for each early-false case and that the visibility test still runs last.